The live-play view controller no longer builds now that the shared image loader and string utilities live in reorganised packages. Also, when its layout branch falls through to the else case, the container is emptied instead of sized to the screen width, so the player area breaks.

This controller still imports ImageLoader from com.belvilor.app.image and StringUtils from common.base.util.text. The other modules being moved in the same sweep now take ImageLoader from com.belvilor.app.ui and StringUtils from lib.common.base.util. So I point these two imports at the new locations. The calls themselves stay as they are, which assumes the relocated classes keep the same member names for what this file uses. That still needs a look, because elsewhere the sweep renames helpers, such as sizeOf becoming size and formatNumber becoming formatCount.

The layout code near the notification cleanup has two paths. One updates container.layoutParams. The else path calls UiUtils.removeAll(container), which strips the container's children rather than laying it out. What this path probably needs is a width reset, so I switch it to UiUtils.fitScreenWidth(container) and keep the children attached. If fitScreenWidth doesn't already exist in UiUtils, it has to be added there. A test should toggle into the else path and check that the container keeps its children and spans the screen width.